The right-hand cart column on the checkout screen does not build. Its content class names types and calls that the project does not provide, such as a tagging call, a fill-fraction size call and a constraint-reference factory. Its card-type callback is declared as a one-argument function, but the checkout screen content now passes a five-argument one. The column should compile against the real Compose, ConstraintLayout and cart use-case types. It should then render as a full-width column tagged "CheckoutCartColumn" inside the constraint layout, so the checkout screen builds and UI tests can find the cart.

Today CartColumnContent is a composable lambda object. It takes a Unit tracker state, a constraint scope, the invoice, the Springbig flag, several cart handlers, reason-code names, the tender-complete flag, a delete-payment callback and a card-type callback. When it is not skipped, it opens a replaceable group, tags a full-width modifier, creates a layout reference and remembers a constrain block once. The trouble is that most of its imported names (AddOfferToCartHandler, ComposerMarkers, ConstraintScope, LazyListLayout, ModifierTags, StateValue, UiComposer and others) resolve to nothing real. The member calls tagged, fillFraction and newReference do not exist on the real types either.

Renaming every use throughout the body is one option. I would rather alias the imports to the real types and keep the body's vocabulary. That maps AddOfferToCartUseCase, AddRewardToCartUseCase, ComposerCompanion, ConstraintLayoutScope, LazyColumns, TestTags, MutableState and Composer onto the existing local names, which keeps the change small and the body readable. Aliases cannot rename members, so the three member calls still have to change: testTag, fillMaxWidth with a fraction of 1.0f, and createRef. I also need to import endGroup so the group the body opens can be closed. The iGetSpringbigLoyaltyForCustomer parameter ends up typed as IHandleRemoveOfferFromCart. The name is unclear, but that is the type CheckoutScreenContent now carries in its summary slot, so I keep the binding consistent with it.

The card-type callback has to become a five-parameter function type. CheckoutScreenContent's footerContent is now a Function5 and flows into EntryContent. The cart column probably hands getCardType down that path, so a Function1 there would fail to type-check. I should still confirm where getCardType is consumed.

Two edge cases need checking. First, ConstraintScope is aliased twice: once to ConstraintLayoutScope and once to plainLayoutScope. The constructor uses it in a type position, and I expect the lowercase plainLayoutScope to be a value or function rather than a class, which would avoid a clash. I still need to confirm the compiler accepts both aliases. Second, UiComposer and UiComposerImpl both alias Composer, so the cast in the body becomes a no-op. It stays harmless and keeps the existing startReplaceableGroup call shape.

Other pieces need to line up as well. The list call needs a LazyColumn adapter that takes the body's argument order and forwards the content lambda and modifier, with the remaining parameters at their defaults. The remembered constrain block is untyped, so the constraint scope needs a constrain overload that accepts a plain Function1. The no-op constraint block has to exist too, so the column sits at the layout's top start at its own size. I also want to confirm that the remembered-value path compares against ComposerCompanion's EMPTY, so the block is built only on the first pass.

A test should compose the checkout screen with a sample invoice and assert that a node tagged "CheckoutCartColumn" exists and spans the full available width. It should also check the skip behaviour described in the comment: when the low two bits of changed are 2 and the composer is skipping, the tracker must not be written. Finally, a card-type callback taking five arguments should reach the entry rows without a cast failure.